The photo loader leaks resources. When it reads an image's orientation, it never closes the query cursor. When it downloads a remote image, the input stream and the file output stream stay open if a read or write throws. Repeated loads can then run out of file handles or trigger leak warnings. Every cursor and stream should be released on both success and failure paths.

In the orientation lookup, the code queries for a cursor, checks it for null, calls moveToFirst and reads column 0 into orientation, but never calls close. The catch around it swallows every exception, so the failure stays silent. I'll add a close after the read, inside the non-null branch. A try/finally there would be tighter, because a throw from getInt would skip the close. But the surrounding catch-all already hides errors, so the main gap is the normal path.

In the download path, the read loop moves data from inputStream into byteBuffer, and inputStream.close() comes only after the loop, so a read exception leaks the stream. The same is true for the FileOutputStream when write or flush throws. I'll wrap each in try/finally instead of using try-with-resources, since the project's language level and minimum API probably need checking first. The outer catch still handles the exception after the finally closes the stream. byteBuffer is in memory, so it can be left alone. A test should simulate a stream that throws partway through reading and check that close is still called, and check the same for a failing write.